When geofence areas are read from the "GeofencingSettingsV2" section of a LanriLor configuration, each area's name, radius, unique id and centre coordinates should come back exactly as they are stored for that numbered area. At present these per-area values go through a generic joined-value lookup, which is probably not suited to single per-area keys. Geofence data should read reliably so areas show up correctly.

The geofence loop reads a count and then, for each index from 1 up to and including that count, builds a Geofence from the keys Name, Radius, UniqueId, CenterX and CenterY with the index appended. Each value goes through getJoinedValues with the "GeofencingSettingsV2" group. That helper is probably meant for keys holding several values that get joined, so it seems the wrong tool for a single scalar such as a radius or a coordinate that must parse cleanly. I still need to check exactly what it returns for a plain value or a missing key. I want to read the raw entry straight from getGroup("GeofencingSettingsV2") and turn it into a string myself.

I'll put this in a small private helper that takes the base key name and the index, so the group name lives in one place and the five calls stay short. A missing key gives an empty string rather than null. For Name and UniqueId that means an empty string. For Radius, CenterX and CenterY, Integer.parseInt or Float.parseFloat throws NumberFormatException, which the existing catch already handles. I should still check whether getGroup can return null for a file without this section. A test should load a config with two areas and assert each field. It should also check that a missing Name yields an empty string and a missing Radius ends in the existing NumberFormatException handling.